The retirement-definition insert in IdentifyRetrAppDAOImpl passes a bare literal 1 as the process id. Sibling DAO code is replacing such magic numbers with named values. This insert should read the same way, so the meaning of that column is clear.

Right now the ARCHIVE#RETIRE#DEFN#INSERT call builds its parameter array starting with new Integer(1), new Integer(0). The nearby comment only says that values and SQL types must stay in the same order and count as the nine placeholders, and that the same timestamp and user id fill both the created and updated pairs. Nothing says what that leading 1 means. In DefSourceNTargetDAOImpl the literal 1 and 2 type ids are becoming SRC_REP_TYPE_ID and DEST_REP_TYPE_ID. Both classes implement AppRetrConstants, so I'll use PROCESS_ID in its place here.

I need to confirm that PROCESS_ID exists in that interface and equals 1. If it doesn't, I add it there. Otherwise the stored value would silently change. I leave the second value, 0, and the type array untouched. The order and count of parameters stay the same. A test should check that the insert still writes 1 to the first column, which pins the constant's value.